The auto-login flow that reads the Play Store install referrer has two problems. First, the referrer is marked as used as soon as the connection is started, before the client reports back. If the connection fails or the service is temporarily unavailable, the app never tries again, so a user can lose their auto-login for good. Second, a malformed payload in the referrer crashes the app during parsing. The referrer should count as consumed only once it has really been handled or is known to be unsupported, and a bad payload should be logged and skipped without crashing.

Right now the view model starts the referrer connection, registers a state listener, and calls installReferrerUsed() straight after, outside the listener. Because the connection is asynchronous, that call runs before any response arrives, whatever the result turns out to be. A SERVICE_UNAVAILABLE response or a disconnect still leaves the referrer flagged as used, so later launches probably never try again. I'm moving the call into the listener. It goes in the OK branch after handleReferral() and in the FEATURE_NOT_SUPPORTED branch, because retrying is pointless on a Play Store app without the API. SERVICE_UNAVAILABLE and the disconnect callback stay unmarked so the next launch can retry. In the OK branch it runs before endConnection(), inside the existing try block. Whatever reads the flag still needs a look to confirm it gates the whole flow.

The second problem is in handleReferral(). The payload query parameter goes straight to gson.fromJson with a Map<Long, AutoLoginPayload> type token. If the payload is bad JSON, or has keys that can't become Long, Gson throws, and the only thing caught around it is RemoteException, so the exception escapes the listener. I'm wrapping the parse and catching JsonParseException, the common parent of Gson's syntax and structure errors. On failure it logs and returns before the autoLogin live data is set to true and before the service call. When handleReferral() returns early this way, installReferrerUsed() still runs, which is right because a malformed referrer won't improve on a retry.

Tests should cover these points. A malformed payload must not crash and must leave autoLogin unset. SERVICE_UNAVAILABLE must leave the referrer unmarked. OK and FEATURE_NOT_SUPPORTED must mark it.